The executor type in the store2 package is named Store2. That misleads readers, because it is the executor contract, not a store. Some files hide this by importing it under the alias StoreExecutor or Executor. Factories such as IxnoVikExecutorsFactory should refer to the executor type by a clear, honest name, and behaviour must not change.

Today IxnoVikExecutorsFactory imports store2.Store2. Its createExecutors returns a lambda typed as producing a Store2 over IxnoVikStore.Intent2, Command, State and the other type parameters. Each call of that lambda builds a fresh executor with its own job. The name Store2 sits badly next to store2.Store and StoreFactory, and other modules already alias it to StoreExecutor or Executor on import. That makes the intent plain: this type is the executor interface.

My plan is to use the type under the name StoreExecutor in store2 and update every reference. The alternative is to keep Store2 and spread the alias further, but that leaves the confusion at the source. In this file only the import and the return type of createExecutors change. The type arguments and the lambda body stay as they are. Files that used "as StoreExecutor" can drop the alias, and files that alias it to Executor keep that alias but point it at the new name. The build compiling across all modules is the real check. Existing store tests should pass unchanged.